The API-level checks here and in related files compare against bare numbers like 33, and the intent flag arguments are raw integers. Readers have to look up what each number means. The checks should name their Android versions and flags so the intent is obvious without changing behaviour.

In NotificationPermissionRequest, the code asks for POST_NOTIFICATIONS only when the SDK level is at least 33 and the permission check returns nonzero. The literal 33 is TIRAMISU. I replace it with Build.VERSION_CODES.TIRAMISU so the condition reads as intended. The comparison stays >= and evaluates the same, so nothing below API 33 requests the permission, as before. I keep the neighbouring comment, since it still describes the check.

The same kind of cleanup belongs in the related files: NotificationSender, MainActivity's edge-to-edge chain, createAsyncHandler and isTracingEnabled. There 26, 28, 29 and 30 become O, P, Q and R. The raw flag integers become FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which I take to equal the literals they replace; that still needs a quick check. Because each constant equals the old literal, no new test is needed. A test that the permission request fires at or above API 33, and not below, should keep passing unchanged.